The login screen's language picker has no test coverage. Nothing checks that choosing a language there, such as Vietnamese, fetches that language's words and redraws the screen in it, or that the choice is remembered as the current language. A regression here would leave users looking at the wrong language before they have even logged in.

The login tests cover the login button and its enabled state, and they check which calls reach the fake server, such as POST /api/Account/Login. Nothing drives the language control. The screen probably loads its language list from GET /api/Account/GetLanguages. Choosing one should pull down that language's words, relabel the widgets and store the choice through AppSharedUtil. I'll add a test that launches the activity and waits for that call to be made. It settles briefly, taps R.id.language and picks "Tiếng Việt" from the dialog. Then it waits until "Đăng nhập" appears in the view tree.

Waiting on the visible text rather than on a fixed delay keeps the test steady while the word download runs in the background. Once the screen switches, I assert that the selector shows "Tiếng Việt" and that the hint "Nhập tài khoản" is present. I also check that AppSharedUtil.getCurrentLanguageId() returns "VN". The fake server probably needs to serve a Vietnamese word set for this to pass, and that still needs a look.